The session, login, token and user-repository code still reaches the shared logger through the old access style. Some places use AppLog.INSTANCE, and they disagree on its type: AppLog.Logger in one place, AppLog.AppLogSink in another. The logging facade now exposes one shared logger, reached as AppLog.logger and typed AppLog.Logger, and in at least one class it is imported from the logging package. Every caller should use that single form, so the code builds against the current facade and all classes log the same way. Log messages and behaviour must not change.

Today UserSessionLogic logs through AppLog.INSTANCE in getActiveUser, refreshActiveUser and loadAppSession. In loadAppSession it stores that instance in a local declared as AppLog.Logger. TokenLogic does the same thing but declares its locals as AppLog.AppLogSink. UserLoginManager and RealmUserRepository also call log, debug or logError on AppLog.INSTANCE. The facade has probably moved to a plain logging package and now exposes its shared instance as a static logger of type AppLog.Logger, so these call sites no longer line up with it.

I'll keep this a mechanical migration. Every AppLog.INSTANCE becomes AppLog.logger, and every local typed AppLog.AppLogSink becomes AppLog.Logger. I could add a compatibility alias for INSTANCE on the facade, but that would keep two names in use for the same logger, which is the inconsistency I'm trying to remove. In UserLoginManager the import changes from app.logging.AppLog to logging.AppLog. UserSessionLogic, TokenLogic and RealmUserRepository may need the same import change, and I still need to check that. The message strings stay exactly as they are, including the null-tolerant profile name and id in getActiveUser and the size summary in loadAppSession, so log output is unchanged. I also need to confirm that debug, log, logError and error all exist on AppLog.Logger, because TokenLogic calls error while UserLoginManager calls logError.

Other classes probably still refer to INSTANCE or AppLogSink, so I'll search the whole project for both names. A full build is the main check. A small test could route AppLog.logger to a capturing sink and assert that loadAppSession still emits its summary line with the map sizes.